The local storage code no longer builds against the current AndroidX DataStore preferences library. It still builds string keys through the older `PreferencesKeys` helper, and the library no longer offers that helper. The secure preferences store and its small edit actions for writing, removing and migrating values all depend on it. We want this code to compile against the current library. Values already saved on users' devices must still be found under the same key names. Reads, writes, removals and legacy migration must behave exactly as they do now.

Today `SecurePreferencesDataStore` builds every string key with `PreferencesKeys.stringKey(key)`. It does this when reading ciphertext in `getStoredEncryptedValue` and in the decrypting read path, when removing a value in `removeStoredValue`, when writing in `writePlainValue`, and when writing all migrated entries in one edit. `RemoveStoredValueAction`, `WritePlainValueAction` and `WriteMigratedEntriesAction` use the same helper. The library we build against no longer provides it, and its replacement is the top-level `stringPreferencesKey` function.

The fix is to import `stringPreferencesKey` and call it wherever `PreferencesKeys.stringKey` is used now, passing the same name string. I could add a small local shim named like the old helper so the call sites stay as they are. I won't, because it would only hide the library's own API behind a second name. The call sites are few and easy to change directly. I expect keys to compare by name, so data written under the old helper should still resolve with the new one. A test should check that, not just assume it.

The migration loop also calls `putLegacyEntryIfAbsent` as an extension on `encryptedEntries`. That call needs to become a plain function call that takes the map as its first argument. I still need to check where that helper is declared and confirm it now takes the map as a parameter. Its meaning must not change: the key from an earlier source is kept, a true result is logged as a skipped duplicate, and named sources win over scanned ones. The IOException-only catch on the read path stays as it is. Other read failures still propagate.

Tests should cover these points. A value written through `writePlainValue` reads back decrypted. `getStoredEncryptedValue` returns the raw ciphertext. Removing a missing key leaves the preferences unchanged. Migrated entries are committed in one edit. When two entries in `WriteMigratedEntriesAction` share a key, the last pair wins. One more test should write a key in an existing store and read it back with a freshly built key of the same name, which confirms that existing stored data is still found. A migration test with the same key in two sources should confirm the first source's value is kept and the duplicate is logged.